There is no test coverage for the layout dialog. The dialog can be opened through the "Command.LayoutTool" command and also through the "23028.4" command id. Choosing a layout such as "Circle" there and pressing apply should rearrange the nodes of the graph that is currently active, so they no longer overlap. I want a regression test that opens the dialog through each of the two commands in turn, applies Circle, closes the dialog, and checks the result. Without it, either entry point could stop acting on the active graph and nobody would notice.

The test class already has helpers for this kind of work. There is a recursive `find(container, name, type)` lookup, `clickNamed`, `addNode`, `view(frame)` and `assertNoOverlap`, and `TestFrames` gives me `start` and `perform`. Those are enough to drive the frame and to fire a command by id. What they do not give me is the dialog itself. The layout dialog is a separate owned window of the frame, not a child component, so the existing component search never reaches it.

I will add an overload `find(Window[] windows, String name)`. It returns the first window that is showing and contains a component with the given name, using the existing lookup with `Component.class`. I look for the dialog by its "layoutCombo" component, not by title or by class, because the test already locates controls by name and the combo is what the test touches anyway. Checking `isShowing()` matters because the loop runs twice. A dialog left over from the first pass may still be owned by the frame, and it must not be picked up again on the second pass.

In the test, I loop over both ids. Each pass gets the current view, adds four nodes placed 5 pixels apart on the x axis so they overlap, and performs the command. It then finds the dialog among `getOwnedWindows()` of the frame's JFrame. Setting the combo to "Circle" and clicking "apply" and "close" all happen inside `SwingUtilities.invokeAndWait`, so the Swing work runs on the event thread. After that I assert there is no overlap. That check is probably only meaningful if apply runs the layout synchronously, which is worth confirming. I also need to import `Window` and `SwingUtilities`.